The voice-answer finish action on the cloud assessment page no longer matches the page class. The page now keeps its microphone reference as nullable, and the finish helper has a plain name. As it stands, the voice recording flow cannot be wired up to end recordings. Bring the action back in line.

FinishVoiceAnswerAction takes asrMicRef as a Ref of a non-null MicrophoneManager. It calls a helper on GenPagesDeepAssessmentCloudAssessmentCloudAssessment through the backtick-quoted name setup$lambda$156$gen_finishVoiceAnswer_fn. In the page's setup, asrMicRef is now created as a ref of a nullable MicrophoneManager starting at null, so constructing this action there no longer type-checks. The helper now goes by gen_finishVoiceAnswer_fn. The fix is to widen the field to the nullable type and call the new name. I will not force a non-null value at the call site, because the mic really can be absent before it mounts.

The cancel action needs the same rename and nullable mic type, and StartVoiceAnswerFunction needs the same rename. StartVoiceAnswerFunction should also use Ref.ObjectRef<Number> holders to match the page, which initialises them to 0. I will leave the argument order as is: this action passes resetRecordingVolumeLevels before assess, and cancel passes them the other way. Whether gen_finishVoiceAnswer_fn handles a null mic probably still needs a look. A test should finish a recording while asrMicRef holds null and check that the recording state still resets.